The login response model declares several JSON fields (user rights, projects, maps, screen rights) with types whose names are unclear and that nothing else in the app can easily use. Its report view mode list also uses an item type that does not match the report view mode entity the reporting code now relies on. The reporting view model and the response classes need to work directly with standard Gson JSON types and the same report view mode type the database stores. The login model should expose exactly those types, and the JSON it accepts should not change.

Right now LoginBean imports types from g.c.c and g.c.c.x, plus a helper from l.g0. What they are is unclear from their names. userrights is typed l_2. projects, maps and screenRights are typed i_2, and screenRights starts as a new i_2. getStartupscreen calls g_2.n(startupscreen, "", true), and the comment there says a missing or empty value falls back to "0". reportViewMode is an ArrayList<ReportViewModeItem> from roomdatabase.entity. ListResponse uses the same unclear pattern: o_2 for its DATA list and g_2.n in isSuccess.

The need comes from the code around this class. The reporting view model now imports com.google.gson.JsonArray and welratec.trakzee.roomdatabase.reportview.ReportViewMode. A new ReportViewMode Room entity exists, with report_id and report_mode serialized names. Any caller that reads getScreenRights, getProjects or getReportViewMode and hands the result to that code needs real Gson types and the new entity. Otherwise it has to cast or convert through types it cannot name.

I will swap the unclear types for the library ones directly. The @SerializedName annotations look like Gson's Expose and SerializedName, which points to l_2 being JsonElement and i_2 being JsonArray. userrights becomes JsonElement because it may not be an array. projects, maps and screenRights become JsonArray, and screenRights is initialised with new JsonArray(). The string comparison becomes kotlin.text.StringsKt.equals with ignoreCase true. reportViewMode, its getter and its setter move to ArrayList<ReportViewMode>. I could add a wrapper or adapter that converts at the edges, but that keeps two parallel types alive. Changing the declared types is simpler, and every @SerializedName key stays the same.

Edge cases. A response with no screen_rights key still leaves a non-null empty array, but setScreenRights(null) still sets null, as the field comment says. getStartupscreen must keep returning "0" for null or an empty string and the value otherwise. A case-insensitive equals against "" only matches the empty string, so behaviour holds. getResellerid's null-to-"0" rule is untouched. For report_view_mode, each element now has to map report_id to reportId and report_mode to mode. If ReportViewModeItem used different keys, the parsed values would change, so I need to compare the two classes.

Other code also has to change. Every caller of getUserrights, getProjects, getMaps, getScreenRights and the setters has to take the new types. Anything that still uses ReportViewModeItem, including a DAO or database entity list, probably needs to move to the reportview entity, and the Room database declaration needs checking for the new table entity. ListResponse gets the same treatment: JsonObject for DATA, and StringsKt.equals in isSuccess, where only "SUCCESS" counts, ignoring case.

A test should deserialize a login JSON with screen_rights, projects, maps, USERRIGHTS and report_view_mode, and check the resulting JsonArray and JsonElement contents and the reportId and mode values. A second test should drop screen_rights and confirm getScreenRights returns an empty, non-null array. Further cases should pin getStartupscreen to "0" for a null and an empty value and to the given value otherwise. For ListResponse, "success" in any case should count and "1" should not.